The home screen's row view models are still typed against the network bean classes UUOperateModel and UUImportTask. Those names say nothing about what they hold: a home module's data and the content blocks inside it. The row view models should be typed by what they represent, so the home module code is easier to read and maintain. Row behaviour must not change.

HomeVideoListRowViewModel holds its module in a public UUOperateModel field named operateModel, takes the same type in its constructor, and imports UUImportTask. Its doc comment says child items are built only when the first entry exists and its inner list is non-empty, and that every child gets the same value from getIjmJsonRowCliqueCell. The data are a home module and its blocks, so I'm switching this file to the renamed bean types, HomeModuleData and HomeModuleBlock. I'm keeping the field name operateModel, the getters, the multiType assignment and the item-building logic as they are. A change of type alone keeps behaviour the same and keeps the rename small, without renaming methods in the same pass.

The same swap is needed in every class that names the old types. That covers GroupItemViewModel (including its taskList element type), HomeVideoRowViewModel, HomePlayAllRowViewModel and HomeCardRowViewModel, along with their casts and comments. It probably also covers HomeModulesViewModel, which builds these rows, and the bean classes themselves. Any leftover reference fails to compile, so a full build is the main check. A test should pin down that a module whose first entry has an empty inner list still produces no items, and that a populated one builds one child per element.